The Greninja mega stone field in HEMItems is misspelled as GRENINIJITEZ, with a stray "I". The registry id "greninjitez" is spelled correctly, so the Java name no longer matches it and reads like a typo anywhere it is used. Fix the spelling everywhere so code and id agree. Item behaviour, model and recipe must stay exactly as they are.

The HEMItems field for the Greninja stone is named GRENINIJITEZ, but it registers "greninjitez". The item model provider calls basicItem on it, and the recipe provider uses it both as the smithing output and for the recipe id via getDefaultRecipeId. Every use goes through the RegistrySupplier's get(), which resolves to the "greninjitez" item. Because of that, renaming the Java identifier does not change any generated asset path or recipe id. It is a pure source rename.

I'll rename the field to GRENINJITEZ and update each static import and reference in the model provider and the recipe provider. I'll leave the string id alone, since it is already correct and changing it would break existing worlds and assets. Other places may also reference the old name, such as tags, lang providers or creative tabs, so I still need to search the project for them. A compile is the main check. Rerunning datagen should regenerate the same model and recipe JSON for greninjitez.